Many date helpers in this utility class spell out millisecond arithmetic inline, such as 60 * 60 * 24 * 1000 or 24 * 60 * 60 * 1000L. The same day, hour and minute lengths are written in several shapes, which makes the code hard to read and easy to get wrong when someone edits one copy. I want these helpers to use the class's shared named time-unit values in place of the repeated literals. Every method must behave exactly as it does now: same results, same rounding and truncation, same edge-case handling.

Several helpers in DateUtil build their time units from inline products. The countdown formatter splits its millisecond input into day, hour, minute and second with repeated modulo and division by 60 * 60 * 24 * 1000, 60 * 60 * 1000, 60 * 1000 and 1000. The inclusive day-count method divides by a day and then adds one for a non-negative result. The hour-difference method divides by a minute and then by 60.0f. The half-day method divides by a day with long division before storing in a float. getGapTime splits a duration into hours and minutes. The "today" check and the 今天/昨天 labeller compare against one-day and two-day literals written with a trailing L.

The problem is not a wrong answer but duplication. The same constant appears in two spellings, one int and one long, and a reader has to multiply them out to check each one. The class probably already has named unit constants, ONE_SECOND, ONE_MINUTE, ONE_HOUR, ONE_DAY and TWO_DAY, so I replace each literal with the matching name rather than introducing yet another set or a helper method. A TimeUnit conversion would also work. But it adds calls and conversion semantics where a plain divisor reads just as clearly, and the existing names already fit the class's style.

Before swapping, I have to confirm what those constants actually are, since the whole point is zero behaviour change. Their values must be 1000, 60000, 3600000, 86400000 and 172800000. Their types matter more than usual. If ONE_DAY were a float or double, diffDay = diff / ONE_DAY in the half-day method would stop being truncating long division and would start producing fractional days. The 23-hour DST day would then no longer round down to 0. The same applies to the countdown's modulo chain and the inclusive day count, which rely on integer truncation. A long or int is fine either way, because the left operands here are long and the products I am replacing all fit in an int.

The edge cases to keep intact are the ones the comments describe. Negative countdown input still makes each part negative or zero and lands in the seconds branch. The inclusive day count still returns -1 on parse failure and does not add one when the result is negative. In getGapTime, hour * ONE_HOUR stays long arithmetic, so large durations do not overflow. The today/yesterday comparisons are strict less-than, so a difference of exactly one day is still "昨天", and a negative difference still falls into "今天".

Nothing outside these methods should need to change. Call sites see identical signatures and results. I should still search the rest of the class for leftover inline products of the same kind, so that the cleanup is consistent. Any remaining literal should have a clear reason to stay.

Tests should pin current behaviour at the boundaries. getGapTime(5400000) must still give "1:30", and a value under ten minutes must still be zero-padded. The inclusive count from 2018-05-01 to 2018-05-03 must still give 3. The hour difference for a 90.5-minute gap must still give 1.5. The countdown with negative and zero input must give a non-positive seconds string. The 今天/昨天 helper must be checked at just under one day, exactly one day, just under two days, and with a future date.